The ProfileUpdateRequest serializer begins its structure through the decoder's and encoder's `a(...)` call. It should instead get the composite from `beginStructure` and wrap it in the project's `a_2`/`v_2` helpers, the same way the other serializers are being moved, so every model handles structures the same way.

Today `deserialize` gets its `a_2` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` from `encoder.a(serialDescriptor)`. It is unclear what `a` actually returns. The serializers for VipOrder, VideoList, RegisterRequest and others are moving to build `new a_2(decoder.beginStructure(...))` and `new v_2(encoder.beginStructure(...))`. Even Episode and EpisodeSource, which already call `beginStructure`, are getting wrapped in `v_2`. So I'll make ProfileUpdateRequest match, and not leave it on `a` as the one exception.

The rest of the body stays the same. The decode loop, the `seen` mask and the `B(serialDescriptor)` check still run on the wrapper. That rule leaves out a null nickname unless `B` returns true.

A round-trip test should pin this down. It should check that a null nickname encodes with the key left out and decodes back to an equal object. It should also check that a non-null nickname survives the round trip.